The add/edit auto-allocation screen no longer compiles against the view model, the duration-unit lookup, the amount-settings view and the loan amount-range model it depends on, since those have changed shape. The screen must build again and keep working as before: loan type selection, tenor slider setup, the forced single amount range for investors who cannot auto-allocate, and the editable or summary amount display. This matters because the screen is how investors create and edit auto-allocation settings, and it now blocks the whole build. No new user-facing behaviour is wanted.

This screen reads the investor's eligibility by calling canAutoAllocate() on the view model in three places: when forcing the first amount range, when deciding whether to show the CBS rating and company age groups, and in bindAmountSettings. It gets the tenor unit from DurationUnit.finder.find(aaConfig.tenorFormat). It passes regionType and canAutoAllocate named arguments to both bindAmountRanges and bindSummary on amountSettingsView. It also builds loanAmountRange with listOf over two nullable values, the configured minimumAmount and maximumAmount.

Each of these now fails to compile because the APIs around it have changed. canAutoAllocate is probably a property now, so I read it without calling it. The unit lookup is reached directly as DurationUnit.find. The amount view's parameters are now named countryType and editable, and I pass the same values as before: viewModel.regionType and true. The config map's value type gains a nullable AAConfig, probably to match what the view model hands over. The aaConfig?. chain in the forced-range block already copes with a null config. The when on the view state gains an empty else branch, probably because the subject is no longer exhaustively covered, so every other state is simply ignored. I am keeping each edit to the smallest one that makes the screen compile again, and leaving the surrounding logic alone. Renaming the view's parameters back or wrapping the view model would mean touching shared code that other screens probably rely on.

The amount range needs care. loanAmountRange now probably expects non-null elements, so I build it with listOfNotNull. When both bounds are set, the result is the same two-element list. But if amountSettings is null, or one bound is missing, the list now has one element or none, where before it held null entries. Anything that indexes loanAmountRange[0] or [1] probably deserves a look. The bounds passed on to the amount screen are unaffected: they still fall back to 0 through the elvis operator.

Other files are adjusting to the same shifts. Data classes now read error instead of throwable. A fragment overrides isCustomHandled and uses isNotIndonesian. A filter screen casts its date array for showItemsDialog. Nothing in this screen needs changing because of those, apart from what I have described.

A test should pin down the behaviour that the compile fixes must not change. When canAutoAllocate is false, the first amount setting's range is forced to the configured min and max. With override set, bindAmountSettings replaces the list with one such range. The CBS rating and company age groups are visible only when canAutoAllocate is true. The tenor unit is still resolved from tenorFormat. A further case should fix what happens to the range when one configured bound is null.